When the server returns no feedback types, the feedback screen should still behave sensibly. The user fills in a reason and taps OK, and nothing should be sent and the screen should stay open. The form should not break or post a feedback with no type.

The feedback form gets its types from the server. When that list is empty, I expect tapping OK today either fails while reading a missing type or posts a feedback with no valid type. I won't claim which until I check FeedbackActivity itself. The wanted behaviour is the same guard the cancel-reservation screen is getting: OK does nothing until there is something to choose. So the activity should check for an empty type list before sending, rather than defaulting to some made-up type.

The test clears server.store.feedback_types and opens the feedback screen from settings. The test must not act before the network answer arrives. The activity's msg field is only set once the answer comes, so I wait on that field through ReflectionHelpers. Then I type a reason and tap btn_ok. The test asserts that server.store.feedback is still empty and that the activity is not finishing.